On the dynamic detail screen, a user can tap a comment to start replying and then dismiss the dialog. If they then tap the main comment box and send, the text is posted as a reply to that old comment instead of as a new comment on the dynamic. Also, long-pressing a comment can crash before the dynamic has loaded. Tapping the comment box should always produce a top-level comment.

Tapping the `et_content` box only sets the hint to "写评论…" and shows `inputTextMsgDialog`. It never resets `circle_comment_id`. Tapping a comment to reply probably sets that field to the comment being answered. Dismissing the dialog leaves the value in place, so the next send from the main box probably goes down the reply path. I'll clear `circle_comment_id` to an empty string in the `et_content` branch before showing the dialog, so whatever the send code checks sees no target. I could clear it on dialog dismiss instead, but resetting at the point where the intent is known is simpler and doesn't depend on how the dialog dismisses. The send handler still needs a check that it treats an empty id as a top-level comment.

Separately, `onItemLongClick` calls `trendsBean.getId()` directly, which throws if the dynamic hasn't loaded yet. I'll guard it with a null check so the comment-author condition is still evaluated. A test should create one comment, tap it, dismiss the dialog, tap `et_content`, and send. It should then expect one more comment and zero replies.